The product-details listener that starts a purchase relies on helper calls with unclear names for basic work: comparing two strings, wrapping one item in a list, and asserting that values are non-null. Readers cannot tell what these calls do without tracing them, and the neighbouring billing classes are moving to the standard Kotlin runtime for callbacks, unit returns and checks. The listener should express these same operations with the standard runtime helpers so the purchase flow reads consistently across files. Matching, the subscription offer token, and launching the billing flow must behave exactly as they do now.

Today ProductDetailsListener calls z4.h_2.a in two places. One picks the first details entry whose c equals the requested id, held in productType. The other checks whether productDetails.d is "subs". It builds the single-entry params list with U2.b_2.s and then copies it into a new ArrayList for flowBuilder.p. It asserts activityBinding with z4.h_2.b and the launchBillingFlow result with z4.h_2.d. From how they are used, these are probably a null-tolerant equality check, a one-element list factory, a not-null check, and a not-null-expression check with a message. I still need to confirm each helper's semantics before mapping them to Intrinsics.areEqual, CollectionsKt.listOf, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue.

I could use java.util.Objects.equals and Collections.singletonList instead. But PurchaseLauncher, InAppPurchasePlugin and BillingSetupListener are switching to Function2, Unit.INSTANCE, Pair, MapsKt and Intrinsics in the same pass. Sticking to the Kotlin runtime keeps every file on one vocabulary. The list's mutability does not matter here because it is copied into an ArrayList straight away.

Edge cases. A null details.c, or a null productDetails.d, must compare as not equal rather than throw, which areEqual handles. A null activityBinding, which happens between detach and reattach, must still throw a NullPointerException before billingClient.b is called. The "launchBillingFlow(...)" label stays. The rest of the flow keeps its current behaviour: the subs offer-token handling, the "offerToken is required" guard, and replying null when launchResult.a is 0. The Kotlin stdlib has to be on the module's classpath, which still needs a look. Tests should pin down first-match selection, the "subs" branch picking entry 0 of i, a null binding throwing, and a success reply of null.